In the chat list, media messages (pictures, videos, files and audio) do not refresh when only their remote URL changes. The paged list treats two versions of a media message as identical when their local path and download flag match, even if one has a new or different URL. A message that has just received its uploaded URL, or whose URL has been replaced, keeps showing stale content until something else about it changes. The list should notice URL changes on media messages and re-render them, so that what is displayed always matches the current data.

The private `equals(obj1, obj2)` in the diff callback of `ChatPagedListGroup` compares the base fields first, including `id`. For Picture, Video, File and Audio it then requires both items to have a usable source, meaning a non-blank `localPath` or a non-blank URL. It also requires equal `localPath` and equal `messageDownloadInProgress`. The URL fields (`imageUrl`, `videoUrl`, `fileUrl`, `audioUrl`) only feed the "has a source" check. Their values are never compared. So two snapshots with the same local path and different URLs count as equal, and the adapter skips the rebind. The comment above the method even describes this behaviour.

The most common case is probably a message sent from this device. While it uploads, `localPath` stays the same. Then the URL goes from blank to a real value, or it changes after re-processing on the server. Since `localPath` is unchanged, the row never updates, and anything in the view that depends on the URL stays out of date. To fix it, I add a URL equality check next to the existing `localPath` check in each of the four media branches, and I update the comment to match. I considered dropping the `localPath` comparison and comparing only URLs. I reject that, because the local path matters too: a download finishing locally has to trigger a rebind. I also keep the validity guard, so items with no source at all still compare unequal.

I use plain `==` on the nullable strings. That means null and empty are treated as different, and a change from null to "" would cause one extra rebind. I think that is acceptable because it only errs towards redrawing. I leave the Custom branch and the base-field comparison as they are. I will also look at the content-equality check in the same callback to confirm it relies on this method, so the change actually reaches the adapter.

Tests should cover the following for each media type. Two items that match in everything except the URL must compare as different. Items that match exactly, URL included, must still compare equal. A difference in `localPath` or in the download flag alone must still make them unequal.